The looping ViewPager can crash with an "already has a parent" error when pages wrap around, which happens most with only a few views. Separately, with no indicator configured, the pager's current index never updates as the user swipes. Looping should work for any number of views, and the index should stay correct with or without indicators.

In the adapter, instantiateItem adds the view at position % views.size() directly to the container. With a small list, the pager instantiates an adjacent page that maps to the same view object before destroyItem has detached it, so addView throws because the child still has a parent. I plan to look up the child once and, if getParent() is non-null, remove it from that ViewGroup before adding it at index 0. Reusing the same views this way is the simplest route. The alternative of inflating fresh views per position would break the existing design that hands the adapter a fixed list. The return value can stay as the same modulo lookup. I should check that destroyItem tolerates removing a view that was already detached.

For the indicator path, the listener is only set when indicatorLayout exists, so in the else case nothing updates currentIndex. I'll attach a SimpleOnPageChangeListener there that sets currentIndex to position % views.size(). This probably matters for auto-scroll, which likely reads currentIndex. A test should cover looping with one or two views without an exception, and currentIndex tracking swipes when no indicator is set.